The binding classes, ObjectStatusFilterItem among them, implement an interface with the unclear name n1.a_2 and find child views through n1.b_2.a. The line1 view is looked up by an id from cn.nodemedia.R rather than the app's own R. They should use the standard AndroidX view binding API and the app's own resource ids, so the bindings are readable and do not depend on another package's R class.

Today ObjectStatusFilterItem implements n1.a_2, and each child lookup in bind goes through n1.b_2.a(rootView, id). It is unclear what those names refer to. They are used as the binding interface and as a find-child-by-id helper, which is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The odd case is line1. Its id comes from cn.nodemedia.R.id.line1, so the item layout's view has to carry a resource id that belongs to another package. A comment exists only to explain that quirk. I'll point it at R.id.line1 and delete the comment. The ivStatus, tvCount and tvName lookups keep their app R ids and only switch helpers. The missingId block and its break-on-null checks stay as they are.

I'm not adding a wrapper or alias for the old helper, because that would keep the unclear names around. The same mechanical swap is needed across the sibling bindings: ObdRangeParameterBinding, ObdParameterActivity (line1 and line3) and TpmsActivity. Other files using n1.a_2 probably need it too. I still need to confirm that the app's R actually defines line1 and line3 and that the layouts use those ids. A test should inflate the item layout and check that bind succeeds with line1 present. It should also check that bind still throws when any required view, line1 included, is missing.